The Kotlin code no longer compiles against the current LeanCloud SDK and the current view-model classes. Calls that pass an explicit type argument to AVObject.parseAVObject fail, the Kotlin property syntax for fetchWhenSave is rejected, and the home screen reads load-more results through a getter call instead of the property the view model exposes. Call sites across the app, including the home fragment, need to build again. Behaviour must not change: parse the stored user extend, cast it to UserExtend, and observe the same live data.

HomeFragment parses the stored user extend in two places. The first is when it connects ChatKit right after it starts a refresh. The second is inside the item click listener, where it decides between the apply page and the detail page. Both call AVObject.parseAVObject<AVObject>(...) and then cast the result to UserExtend. The updated SDK's parseAVObject probably takes no type parameter in the form Kotlin expects, so the explicit type argument breaks compilation. The cast to UserExtend already carries the type information, so I will drop the type argument and keep the cast. That leaves the runtime behaviour as it is: a null or wrong-type result still throws at the cast, as it does today.

In initOberver, homeViewModel.getLoadMoreData() has to become homeViewModel.loadMoreData. That matches how refreshData and enableLoadMore are already read, and it fits the view models now exposing Kotlin-style properties. PostApplyActivity makes the same move with demand and applyers. I could add a getter back to the view model, but that would push the code further from how the other fields are accessed.

The same parseAVObject fix applies in the other view models and adapters. Where the result goes into a nullable UserExtend, I will add an explicit as UserExtend? cast. Because the fetchWhenSave property assignment no longer resolves, those call sites switch to setFetchWhenSave(true). There is no new logic here, so the test is a successful build. After that, a quick manual check that the home list still refreshes, loads more, and routes a tap on your own demand to the apply page.